The preference store's string accessors go by the odd names `getString2` and `putString2`. Every caller has to use those unclear names, including the launch screen, session handling, settings, notification helpers and the test base class. Callers should be able to read and write stored string preferences through plain `getString` and `putString`, with identical behaviour, so that the API reads naturally and new code does not pick up the suffix.

Right now `LaunchScreenActivity` resets "is_restarting_app" to "false" before launching home or login. It reads "email" and "password" to decide whether it can log in automatically, and all of this goes through `PrefsStore.getInstance().putString2` and `getString2`. The same suffixed calls appear in `SessionManager` for the refresh credentials and the restart guard. They also appear in `SettingsActivity` for the user profile, "favourite_streaming_service" and "dark_mode", in `NotificationHelper` and `NotificationUtils` for the notification id bookkeeping, and in the `AppTest` helpers `signIn` and `pref`. It is unclear why the "2" is there. The need is simply a clearer name.

I'm renaming rather than adding `getString`/`putString` wrappers next to the old names. Two names for one operation would leave callers unsure which to use. I also don't want to touch the keys or values. Callers such as `restartApp` treat a missing value as null and parse "true"/"false", and `SettingsActivity` parses "user_id" as an integer. So the renamed methods must keep exactly the same null-on-missing and storage behaviour.

Every call site has to move in the same step, along with further files not listed here. I'll search the whole project for any leftover `getString2`/`putString2` references. I also need to check whether `PrefsStore` already has a `getString`/`putString` overload that could clash.

The existing `AppTest` helpers should confirm that values written by `signIn` read back unchanged through `pref`. A test of the restart flag round-trip would pin down the launch screen reset.